In the address editor, picking a city that has no counties, such as 东莞市 in 广东省, breaks the address picker instead of filling in the address. Choosing such a city should work and show just the province and city, here "广东省东莞市", so the address can still be saved.

In EditAddrFragment the picker's select callback builds the area name and areaId by calling getCountys().get(options3) on the chosen city. A city with an empty county list, as 东莞市 is, fails right there. The comment I'm adding says a city without counties has only one empty placeholder item in the third column, so options3 is probably 0 and points at nothing real. I fetch the county list once. If it is null or empty, I set areaName and areaId to empty strings. Otherwise I read it as before. I could pad every such city with a fake county, but that would change the data behind the picker and put a blank name into the saved address.

The test adds a 广东省 area whose only city, 东莞市, has an empty countys list. It opens the editor, picks position 3 for the first column and 0 for the second and third, and checks that edit_addr reads "广东省东莞市". Afterwards it removes the record so other tests are not affected.